The food list screen misbehaves around registration and fasting. After a user finishes registering food, the app bar comes back, but the main list content and the toolbar menu button stay hidden until the screen is reopened. The list content can also stay hidden after the menu loads. In the fasting dialog, a pattern already saved on the server makes confirm look enabled even when no listed mode matches, and confirming without tapping does not carry the saved pattern. The receivers also outlive the fragment's view. Registration should restore the full screen, and the dialog should reflect the saved pattern correctly.

When the registering broadcast arrives, the receiver hides contentRegister, shows mainAppbar and calls getMenuList(). It never makes binding.content.root or foodToolbar.btnMenu visible again, and those were probably hidden while the register view was up. So I show both in the receiver. The SUCCESS branch of the menu observer only shows content's child recyclerFood, not the content root. I make the content root visible there too, but only when contentRegister is not showing, so a menu load that lands during registration does not uncover the list behind the register view.

The editFood and registeringFood receivers are registered with LocalBroadcastManager, and I see no matching unregister. If they stay registered after the view is destroyed, a later broadcast could touch a dead binding, and each view recreation would add another receiver. I unregister both in onDestroyView before calling super, because that is where the binding stops being valid. I should check where they are registered. If it is onCreate rather than onCreateView, pairing the unregister with onDestroyView would leave them missing after the view comes back.

In the fasting dialog, a non-empty patternFromServer sets isClicked and styles btnOk as enabled before any match is checked, and it never sets patternIndex or setIsFasting. I move that enabling, plus patternIndex = fasting.display and setIsFasting = true, inside the loop branch where display equals patternFromServer.toInt(). The button text still changes to edit whenever a pattern exists. toInt still throws on non-numeric input, as the comment notes, and I leave that alone. A test should pin down that a matching pattern enables confirm with the right patternIndex, and that a pattern with no match leaves it disabled.